The customer-card repository interface is called ItemRepository2. The name says nothing about what it holds, so one consumer imports it under an alias. It should carry a descriptive name wherever it is declared, implemented, injected and documented, so the code reads plainly.

The interface that holds the signed-in user's loyalty cards and the picked payment card is named ItemRepository2. That name is opaque, and one use case works around it by importing it as CustomerCardRepository. I want to rename the interface itself to CustomerCardRepository. That drops the alias and makes every constructor parameter and Koin lookup say what it wants. The alternative of adding aliases in more places would spread the confusion further.

The rename has to reach every reference, or the build breaks. That covers the interface declaration and ItemRepositoryImpl's supertype. It also covers the Kotlin use cases, including CreateWidgetUrlUseCase, AuthorizePaymentUseCase and GetChatUserInfoUseCase, and the Java classes EventStateHandler and SaveCardStatusUseCase. The Koin factories also resolve by type, so each scope.get or p1.get call for the card repository has to request the new type. Here that means CreateWidgetUrlUseCaseFactory passes the card repository as its third argument. KDoc that mentions the old name needs updating too. The Koin module that binds ItemRepositoryImpl probably still needs a look, so that it registers under the new type. Behaviour should not change, and a Koin module check should confirm that every factory still resolves.